The PIN list screen for the door lock has several faults. Rotating it crashes, because the BLE connection details it was handed are gone on recreation. Ticking a PIN and then scrolling can list it twice for deletion, and a row's tick does not follow the selection. When the lock ends the listing early, PINs it no longer holds stay in the local list. A failed write leaves the progress spinner up. Leaving the screen cancels only the last write. The screen should survive rotation, delete each PIN once, mirror the lock accurately and close cleanly.

Today onCreate takes the hand-off map with EventBus removeStickyEvent, then casts the device, connection observable and UUIDs out of it. Removing the sticky event is deliberate, so a later screen cannot pick up a stale map. The cost is that on a configuration change the recreated activity finds nothing, data is null, and the first data.get throws. I can't rebuild it from a Bundle, because an RxBleDevice and an Observable cannot be put in one. Leaving the event sticky would undo the point of removing it. So I keep the map in a field and return it from onRetainCustomNonConfigurationInstance. In onCreate I read getLastCustomNonConfigurationInstance first and fall back to the sticky event only when that is null. The other BLE screens have the same hand-off and need the same treatment.

The selection handler adds event.getPin() whenever a row reports itself selected. When a row is bound again it ticks its box and fires that event again, so the same Pin ends up in deletedPinList twice and the delete chain would probably send it twice. Removal already relies on Pin equality, so a contains check before adding is the natural guard. The adapter also has to know which PINs are ticked, or a rebound row shows the wrong box. I pass deletedPinList to it when I create it, so the tick follows the list and not the recycled view. The adapter probably needs a setter for this, and that needs a look. Only the hand-off map is retained, so after a rotation the list starts empty. That still matches what the boxes show.

The listing chain keeps asking for the next slot while pinIndex is below 50. PinService.removePinNone runs only on the path that reaches 50. An end reply just hides the progress, so if the lock runs out early, any Realm PIN it no longer reported is kept. I call removePinNone on the end branch too, so both ways of finishing prune the mirror.

sendCommand assigns a fresh subscription to writeSubscription on every call. Because replies drive the next request, several writes can be in flight, and stopConnect cancels only the newest. Unsubscribing the previous one before replacing it would cancel a write that is still legitimately pending. A CompositeSubscription holds them all and ends them together. An edge case is that once a composite is unsubscribed, anything added later is unsubscribed immediately. That is fine here, because stopConnect runs as the screen goes away. The field is no longer null, so any null check in stopConnect becomes harmless. I should still confirm that stopConnect calls unsubscribe on it, not clear. The write error handler only logs. Since no reply will come to advance the chain, I also hide the progress there, or the spinner never goes away.

The relock timer, RFID and password screens get the same write composite and retained map. RfidActivity also needs an onDestroy that calls stopConnect, because the system back key bypasses clickBack. DoorlockSettingPasswordActivity restarts its notification and expiry timer in onRestart.

Tests should pin down these cases. Rotating keeps the screen alive with the same connection. Ticking a PIN, scrolling it off and back, then deleting sends one command for it. An end reply below index 50 removes PINs the lock no longer reported. A write error hides the progress. Leaving the screen with several writes outstanding unsubscribes all of them.